Parameter and local names across the activity base classes and their click listeners are placeholders like paramInt, paramBundle, paramView and localException. They say nothing about what each value means, which makes the code hard to read and review. Please give them descriptive names that match Android conventions, such as the saved instance state, key code and event. Behaviour should stay exactly the same.

Today BaseActivity declares onDataLoaded(int paramInt, AppEntry paramAppEntry). It also has showBackAction(paramOnClickListener), onCreate(paramBundle), setContentView(paramView) and a catch on localException. None of these names tell a reader what the value is. The int passed to onDataLoaded is probably a load status, the Bundle is the saved instance state, and the listener replaces the back button's default finish action. I'm renaming them to status, appEntry, listener, savedInstanceState, view and e. Renaming parameters is purely local: Java call sites don't depend on parameter names, and overrides don't have to match them. So the only risk is a typo that leaves a body pointing at an old name. The compiler catches that.

I'm keeping the subclasses consistent too. DialogActivity's onDataLoaded currently takes paramInt and appinfo, and it should read (status, appEntry) like the abstract declaration. Its dispatchTouchEvent, onKeyDown (keyCode, event) and onCreate get the same treatment. In the small listener classes the constructor argument will share the field's name, so the assignment has to become this.x = x. Without the this qualifier the argument would assign to itself and leave the final field unassigned, which the compiler rejects. There's no behaviour to test. A clean build plus a quick tap through the listeners to confirm the fields are set is enough.